The application class has collected many duplicate names for the same things. There are logger aliases such as `appLog` and `MEDIA_BROWSER_LOG`, several static getters that all return the same instance, and multiple accessors for the image loader, download helper and database helper. Different screens use different aliases, so it is hard to tell what is canonical, and every new caller adds to the confusion. Each of these should be reachable through one name, and the redundant aliases should go. Callers such as the search results screen should behave exactly as they do today.

In the search results fragment, the header view holder, `createHeaderHolder` and `bindHeader` all check `SupaPassPlayerApplication.appLog` before debug or error logging. In the application class, `appLog` is simply assigned from `logger`, so it is the same object. The track click path also logs a free-tier event for a user who isn't subscribed. To decide, it calls `isUserSubscribedToChannel` on the player application, and then sends the event with `logMediaEvent`. Both look like alternate names from the same alias sprawl that makes the application class hard to read.

The fix I want is to collapse the aliases onto one name each and remove the rest from the application class. The alternative would be to mark the aliases deprecated and leave them in place. That keeps the ambiguity alive and does nothing to stop new code from picking a random name. So I'll delete the alias fields and getters, `appLog`, `MEDIA_BROWSER_LOG`, `imgUtilities`, `getServices`, `getCollectionStore` and the image-loader variants, and point every caller at the surviving name. In this fragment that means using `logger` in the four logging spots. For the subscription check I'll use `hasActiveSubscription`, and for the event call `logAnalyticsEvent`. I still need to confirm that those two really match the behaviour of the old names, with the same argument handling and the same event payload, so the free-tier event still fires under the same conditions with `track.id` and `track.name`. The `appLog` swap is a pure rename because the field was a direct alias. The other two are probably equivalent too, but I want to read their bodies first rather than assume.

This doesn't stay local. Other files call the removed names: `getCollectionStore().containsMedia` in the base fragment, `getSupaPassPlayerApplication().imgUtilities` in the view bindings, `getServices().getDownloadHandler()` and `isSubscribedToChannelBundle` in the track view holder, and `getServices()` in the album view holder. There is also a `getSettings().isLoggingEnabled()` call in the paged adapter. Each of these has to move to `getInstance()` and the canonical accessor, such as `getPicassoImageLoader`, `getDownloadHelper` or `isUserSubscribedToBundle`. A project-wide search for every removed name is necessary, including Kotlin property-style access, because any leftover reference will simply fail to compile.

I'll leave alone the debug blocks that build a `StringBuilder` and then discard it. Changing them is outside this cleanup. Compilation is the main guard here. Beyond that, a test should confirm that clicking a free-tier track for an unsubscribed artist still logs `free_tier_audio_played_not_subscribed` with the track's id and name, and that a subscribed user logs nothing. It should also confirm that an unexpected header view type still reaches the error logger.